The live TV activity still builds its player through our own wrappers around the player library: a custom player type, an HTTP source factory and a track-selection builder with unclear fields such as a bare `h` flag on the HLS factory. The other player screens no longer use these wrappers, so this screen is out of step and blocks removing them. This screen should work directly against the standard Media3 player, HTTP data source and track-selection APIs. Behaviour must not change: same user agent, cross-protocol redirects allowed, chunkless preparation off, text tracks disabled, video capped at 1920×1080. Channel grouping must also follow the current group model.

Today the activity keeps `player` typed as `ExoPlayerWrapper`. In its setup code it builds an `HttpSourceFactory(0)` and sets `allowCrossProtocolRedirects` and `userAgent = "SampleApp"`. It feeds that into `HlsMediaSource.Factory` and clears a field called `h`. It then wraps `e.trackParameters()` in a `TrackSelectionBuilder`, disables track type 3, sets `maxWidth`/`maxHeight` to 1920 and 1080, and writes the result back with `setTrackParameters`. These helpers do nothing beyond what Media3 already provides. The other screens, such as the live TV fragment and screen and the multi-view activity, are moving to `ExoPlayer`, `DefaultHttpDataSource.Factory` and `trackSelectionParameters.buildUpon()`, so this activity is the one holding the wrappers alive.

The plan is a one-to-one replacement, not a redesign. The HTTP factory becomes `DefaultHttpDataSource.Factory()` with `setAllowCrossProtocolRedirects(true)` and `setUserAgent("SampleApp")`. The `h = false` flag is unclear by name. The other screens map that same flag to `setAllowChunklessPreparation(false)`, so I do the same here. For track selection I use `e.trackSelectionParameters.buildUpon()`, keep `setTrackTypeDisabled(3, true)`, which is probably the text track type, and replace the two separate width and height setters with `setMaxVideoSize(1920, 1080)`. Then I assign the result back through the `trackSelectionParameters` property. I could keep a thin local wrapper around the builder to limit churn, but that would only move the indirection elsewhere and keep the old types referenced.

`player` becomes `ExoPlayer?`. That only holds if `PlayerHolder.createPlayer(this)` now returns an `ExoPlayer`, which still needs a look. The same goes for `e.analyticsCollector.addListener(eo)` and the `PlaybackWatchdog` registration: both stay as they are and should still resolve against the new type. Every other use of `player` in the activity, such as stop, release and media source setting, should be checked as well. They probably already use methods with matching names.

The group model has also moved on. The type the activity uses for a channel group is now `ChannelGroup16`, and its section list is exposed as `entries` rather than `sections`. That touches `hasStream`, the adult-group assembly (including the fallback constructor call with the "adu" key and the `eo_adultos` label), the "Más vistos" lookup, the `addCategory` signature, `visibleSections`, `visibleGroups`, `filteredStreams` and the `currentGroup` field. All of these are mechanical type and property renames. The filtering logic itself should stay the same, including the adult check that skips non-adult sections outside "adu" and the "dep" event filter.

The edge cases are mostly about keeping behaviour when the defaults differ. `DefaultHttpDataSource.Factory` has its own default timeouts, and the old `HttpSourceFactory(0)` argument's meaning is unclear, so it is worth confirming nothing depended on it. `setMaxVideoSize` sets both bounds at once, which matches the previous pair of assignments. A null `adultGroup` still has to fall back to gathering unique adult sections by name across groups, and an empty result must still give a null group.

A test should pin down the data-source and HLS setup: the user agent string, redirects allowed and chunkless preparation disabled. It should also check that the track-selection parameters the player ends up with have text disabled and a maximum of 1920×1080. On the model side, `hasStream` should find a stream by `streamId` across the group's entries. `visibleSections` should drop "Favoritos", empty sections, and adult sections outside "adu".